The Jenkins bundle update writes its download-result and unzip-result messages through Logger.a, and what that call means is unclear. These routine success/failure traces should go out at an ordinary debug level, so they read like the rest of the app's progress logging.

Inside updateJenkinsBundle, the callback that handles the release_inapp.zip download logs twice through Logger.a. It logs once when the download finishes and once after unpacking, when on success the release_inapp directory has been deleted. It is unclear what level or format Logger.a stands for. These lines carry only a boolean success flag, so they are plain debug traces. Logger.d is the right call, and it is the one other code in this same cleanup is moving to for progress logs such as the upload manager's onCompleted/onNext messages. Logger.json, which the chat presenter gets, would be wrong here because the payload is not JSON.

The message text, the control flow and the directory deletion all stay as they are, so nothing about the download or the unzip changes. There is nothing to test beyond compiling and checking that Logger.d exists with a single-String signature. The remaining Logger.a callers elsewhere probably still need a look.